In the registration activity for the payment password, the static subscriber that `registerNavigator` puts on the event bus is called `EMPTY_TASK`. That name suggests a no-op, but the field holds a `RouteEventListener` that does real navigation. Readers get misled, so the field should be named for its purpose, the same way the sibling activities name theirs.

Right now `RegPayPwdActivity` keeps a private static final `EventSubscriber` named `EMPTY_TASK`, set to a new `RouteEventListener`. `registerNavigator` registers it with `EventBus.getInstance()`. The name reads like a placeholder that does nothing, which is wrong for an object that does routing. The method that uses it is already called `registerNavigator`, so `navigator` is the obvious name. The same rename is happening in `RegSuccessActivity`, `RegBindCardByDaikouActivity` and `AboutUsActivity`. Using one name everywhere lets a reader spot the pattern across activities.

This is a rename only. The field stays private, static and final, and it is still built once as a `RouteEventListener`. `registerNavigator` still registers that one shared instance, so nothing changes at runtime. Because the field is private, code outside this class cannot be referencing it. I only need to update the one use inside `registerNavigator`. The instance field `pwdListener` stays as it is. No new test is needed; compiling confirms the rename, and any existing navigation tests should still pass.